The logistics screen does not build against the current LoadSir and adapter APIs. The field type and the success call use cryptic names (a type `b` and a method `h()`) instead of the library's real ones. The adapter is handed a read-only list where it expects a mutable one. The screen should compile and behave as before: it shows content when tracking entries exist and the empty page when none do.

Today the logistics activity stores its LoadSir handle as `b<Any>` imported from `com.kingja.loadsir.core`. In `handleResult` it calls `h()` to show the content. That type and that method are not the library's public `LoadService` and `showSuccess()`. The shared helpers such as `setupLoadSir` already return `LoadService<Any>`, so the field should carry that type, and the success call becomes `showSuccess()`. The result arrives as `Result2<List<LogisticsBean>>`, a plain `List`. `setNewInstance` on the quick adapter probably wants a `MutableList`, so I pass `list.toMutableList()`. That also keeps the adapter from holding the same list object that the ViewModel handed out.

I'm leaving the rest of the behaviour alone. The `isNotEmpty` branch still adds the `TimeAxisItemDecoration` with the original list, and the empty branch still calls `showEmptyCallback()`. The same renames are needed wherever `b`/`h()` appear, including the list-state helpers and the other activities that use LoadSir. A test should check two cases: a non-empty result shows content and fills the adapter, and an empty result shows the empty callback.